On the payment code screen, the fragment keeps polling for payment status and listening for the pay-result broadcast in ways that break when the user leaves. Polling can fire after the fragment has detached and crash, and the success callback can run more than once for a single payment. Payment completion should be reported exactly once, and leaving the screen should not crash or leave stray work running.

Today the fragment registers its MyReceiver for "receiverPayMessage" on the activity context, and onDestroy unregisters it through getActivity(). The handler's case 0 calls getPayStatusRequest with UserSession.getInstance(getActivity()). When the status response reports success, it removes pending polls, dismisses the barcode popup and calls callBack(). Several things go wrong. A poll message can still be queued after the fragment is torn down, so getActivity() returns null and the session lookup crashes. onDestroy never stops the polling. Success can arrive both from the broadcast and from a poll response already in flight, so callBack() runs twice.

I'll register and unregister the receiver on the application context, so the pair uses the same context. That won't hold if the activity reference is gone by the time onDestroy runs, since unregistering still goes through getActivity(). I'll remove message 0 in onDestroy, and I'll also make case 0 bail out when getActivity() is null, since a message may already be dispatching. The success path guards callBack() with paybackFlag and sets it after the call. I need to check that paybackFlag is declared as a field, and that the broadcast path respects the same flag. A test should deliver success twice and assert one callback, then destroy the fragment with a poll pending and confirm no crash.